The code that builds `VMSoundboard` values has drifted out of step with the model. The Syravan API repository, the shared-collection responses and the ControlAPI mapper each pass their own parameter names for the board, its attributes and its capabilities. Examples are `title`, `isOwner`, `source`, `maxSounds`, `canRename` and `canShowMenu`. The comments on who may do what also disagree. Every producer should use the one vocabulary the model defines, so the project builds cleanly and capabilities mean the same thing wherever a board comes from.

In this repository, `createCustomSoundboard` builds the new board with `title`, `isOwner` and `source`. It also passes `Attributes(isPublic = true, maxSounds = Int.MAX_VALUE)`. Its comment talks about "no sound limit". The shared-collection responses and the ControlAPI mapper use yet other names for the same slots, such as `_displayName`, `bannerUrl`, `owned`, `items`, `locked`, `shortname` and `canRemoveSoundboard`. These sets cannot all match one `VMSoundboard` constructor. Probably none of them matches the current model, which uses `name`, `description`, `imageUrl`, `isOwned`, `sounds`, `followers`, `shared` and `contentSource`. The attributes are `enabled` and `order`. The capabilities are `canBeSelected`, `canAddNewSounds`, `canEditName` and `canBeDeleted`.

I am aligning every construction site to those names rather than adding aliases or secondary constructors to the model. Aliases would keep the confusion alive. The misleading comments would also keep describing capabilities such as "share" or "hide items" that no longer exist. For the custom board created here, the attribute meaning changes. `maxSounds = Int.MAX_VALUE` becomes `order = Int.MAX_VALUE`, so a freshly created board is enabled and sorts last. That fits the shared-collection mapping, which also uses `Int.MAX_VALUE` for `order`, so I am updating the comment to say "ordered last". The positional `Capabilities(true, Yes, true, true)` call stays as it is. Under the model's parameter order it reads as selectable, can add sounds, can edit name and can be deleted, which is right for an owner.

In the same file, the resource mappers are called as extensions on the resource: `it.toVMVoice()`, `it.toVMSound()` and `collection.toVMSoundboard(sounds, voices, userId)`. They are no longer free functions taking the resource as the first argument. The per-collection fetch inside `launch` is invoked as a callable job object that receives the coroutine scope. Where these are defined still needs a check so the signatures line up. The ControlAPI mapper's `license` parameter becomes nullable, and I want to confirm its callers still behave the same when no licence is present.

A test should build the board returned by `createCustomSoundboard` from a stub response and check several things. The `id` must come from the body, and `name` and `description` must echo the arguments. `attributes` should be enabled with `order == Int.MAX_VALUE`, and `isOwned` should be true. The lists of sounds and voices should be empty, and `contentSource` should be `SyravanAPI`. For shared collections, a test should show that the owner gets every capability while others get only `canBeSelected`.